Our swipe-back screens enable left-edge swipe-to-go-back by passing the bare number 1 to setEdgeTrackingEnabled, with a comment here and there saying what it means. The intent should read clearly from the call itself in the transaction list screen and its sibling activities.

In the transaction list activity, onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1), and a comment above it says this means swipe back from the left edge. Nothing else ties 1 to "left edge", and the same bare literal appears in several other SwipeBackActivity subclasses (coupons, bid records, withdrawals, bank list, fund records, auto-bid settings). A reader has to trust the comments or look up the layout class. SwipeBackLayout in the swipeBack package exposes an EDGE_LEFT flag, which I'm treating as the value 1. That needs a quick look before I rely on it, since the edges are probably bit flags.

I'll import SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT. Behaviour should stay the same, which is left-edge tracking only. The comment becomes redundant and can go. I won't add a helper in SwipeBackActivity, because each screen still chooses its own edge. The other activities get the same edit. Tests should check that left-edge swipe still finishes the screen and that other edges do not.